After a remote config fetch, the values the app reads right away (version_code, interval_reward_ad_min, interval_open_ad_sec and the others) are often stale. They can be defaults or values from the previous session, even though the fetch itself succeeded. The reason is that activation of the fetched config is started but not finished before the reads happen. So the update prompt and the ad intervals don't reflect what was just fetched until some later run. We want fetchConfig to read values only once activation has completed. A failed fetch or activation should still count toward the retry limit instead of ending the flow.

Right now fetchConfig chains the fetch task (which uses 900 as a parameter) through the success continuation b.f.d.u.c.a, then adds a completion listener. That listener checks task.l(): on failure it calls retryFetch, and on success it builds the activation itself. It gets configTask and defaultsTask from firebaseConfig.c_3 and d, joins them with F0, and chains b.f.d.u.b_2 onto the executor b_4. Then, without waiting, it immediately calls b("version_code") and the other getters. Activation is asynchronous, so those reads race with it and usually lose. That is the stale-value bug.

The fix is to put activation into the task chain, before the listener, rather than only starting it inside the listener. I'll add another m(...) with a SuccessContinuation from Void to Boolean. It starts the same configTask/defaultsTask join and returns the resulting h_2<Boolean>, so the chain only completes once activation is done. The listener's type then changes to d_2<Boolean>. Its failure branch stays the same, and it now also covers activation failures, which is what we want: they count toward maxRetries rather than being silently ignored. Blocking on the activation task inside the listener would be the other obvious option, but that listener may run on the main thread, so chaining is cleaner. A continuation that runs only on success also means we never try to activate after a failed fetch.

Activation may resolve to false when nothing new was activated. The listener only checks task.l(), so that case still reads the values, which are then the current ones. That is the right behavior. A test should pin down that after fetchConfig calls onDone, the values read match the freshly fetched ones and not the defaults, and that a failed activation triggers retryFetch.